Sent messages show only two tick states: read, or a "delivered" tick for everything else. Delivery receipts from the server are ignored, so a message that has only reached the server looks delivered. Show server, delivered and read distinctly, and never let a late delivery receipt undo a read tick.

Outgoing rows currently carry a plain "read" flag. The message row probably draws the read-receipt tick when it is set and the got-receipt-from-target tick otherwise. The handler turns a "read" status bundle into that flag, and a "delivery" status has nowhere to go. So the list cannot tell a message the server holds from one the recipient's device has. I want one numeric "status" column instead of a second boolean beside "read". An ordered value gives a single source for the tick and lets an update refuse to lower a message's state. That matters because a delivery receipt can arrive after the read receipt for the same message.

The store schema, the status handling in the handler and the row's tick choice all need updating. Any fixture that wrote "read" must write a status instead. In the row test the outgoing "Yes" becomes status 13, which I take to be the read value, so its expected tick stays the same. The handler test should send m1 read then delivery, send m2 delivery, and leave m3 untouched. It then checks for the read tick, the target-receipt tick and the server-receipt tick, each on its own row.